In TaskShowMsg.callBackRewardsTaskList, the local that holds each reward count is named `rewards1`. The trailing digit suggests a second variable that does not exist, which makes the loop harder to read. Give it a plain, descriptive name and keep the behaviour exactly as it is.

The method loops over the keys of `rewardsCountMap`. For each name it unboxes the count into `rewards1`, then reads `TaskAgent.rewardsListener` and `TaskAgent.taskActiveListener`. If both are null it returns. If `rewardsListener` is set, it logs and calls `onReward(mActivity, name, rewards1)`. Otherwise it logs and calls the active listener's `onReward(mActivity, rewards1)`. No other `rewards` variable exists in the loop, so the `1` suffix only suggests a counterpart that isn't there. I'm renaming the local to `rewards` at its declaration and at its four uses: two log strings and two listener calls.

This is a rename of a local variable, so nothing outside the method is affected and the listener signatures stay the same. The log text changes only in where the variable name would appear, and it never does, because the value is concatenated. Behaviour is identical, including the unboxing, which would still throw on a null map value. A test isn't really needed. At most, one could check that a map entry reaches `rewardsListener.onReward` with the same name and count as before.